Movies with more than one soundtrack, such as a dubbed film that also carries its original audio, only play in whatever language the player picks first. Viewers have no way to see or choose the other audio tracks in the file. The movie player should list every audio track a file contains, in file order, with its name when the file gives one and its language. That way a viewer can switch from the dub to the original, or the other way round. The job needs a test that uses a real multi-track file.

The movie player hands a file to ExoPlayer and then relies on its default track selection. Nothing gathers the audio tracks ExoPlayer finds into a form the player UI can offer. For a Matroska file with an English and a Russian stream, the viewer hears one and cannot reach the other. I want a small function, collectMovieAudioTracks, that takes the player and returns one entry per audio track. Each entry carries an index in file order, a label taken from the track's name, and a language. The UI can build its choice from that list, and the list can be tested without going through Compose.

To test it I need a file with two audio tracks. I prefer to build it in the test rather than check in a binary fixture, the same way the helper just above builds an MP3 with an ID3 tag from bytes. I'll add an mkv helper that writes a minimal Matroska file. It has an EBML header with doctype "matroska", a Segment with Info, a Tracks element and one Cluster. The two tracks use A_PCM/INT/LIT at 8 kHz, mono, 16-bit, so no decoder-specific codec private data is needed. Each track gets one SimpleBlock flagged as a keyframe, so the extractor sees real samples for both. Every element size is written as eight bytes with the leading length marker, which keeps the writer trivial at the cost of a few bytes.

The first track is tagged "eng" and named "Original". The second is tagged "rus" and has no name on purpose. That covers both the labelled and the unlabelled case, and the unnamed track must still appear. The language codes in the file are three letters. ExoPlayer probably normalises them to two-letter codes, so the test expects "en" and "ru". That also checks that the function passes on the format's language rather than some raw value. The label is only asserted for the first track, since what an unnamed track should display is a UI choice, not something this job fixes.

The test, job38TheMoviePlayerOffersEveryAudioTrackOfTheFile, builds a real ExoPlayer under Robolectric. It sets the file as a media item and prepares. Track discovery is asynchronous, so it uses the existing waitUntil helper to wait until two tracks are reported, then reads them again. The player is released in a finally block so a failure does not leak it into later tests. For this the test needs the MediaItem and ExoPlayer imports.

The test should pin down that both tracks appear, with indices 0 and 1 in file order, the first labelled "Original", and languages en and ru. On the production side, collectMovieAudioTracks has to be reachable from the test package. I still need to look at how the movie player applies a chosen index, probably through a track selection override, so that the list and the selection agree on ordering.